The list of input field ids (B, A, H, T) is written out twice in the tests, once in the shapes test's visibility check and once in the shared solve helper. The order should be defined in one place, so a change to the fields can't leave the two copies out of step.

Right now CalcActivityShapesTest.showsTheFieldsItNeedsAndComputesItsResults builds its own local array of BeditText, AeditText, HeditText and TeditText. It expects VISIBLE for the first inputs.length of them and INVISIBLE for the rest. CalcActivityTest.solve builds the same array again to type values in. The visibility check only means something if both copies list the same fields in the same order. If someone reorders or adds a field in one place and not the other, the test would check one field's visibility while typing into another.

I'll make the array a package-visible static final in CalcActivityTest and have solve use it. The shapes test then imports it statically, the same way it already imports solve, start and tex. I'm not adding a getter or a new helper class, because the array sits right next to the helper that needs it. The solve comment drops the spelled-out order so it can't go stale. The behaviour under test stays the same: the same four ids in the same order, with the same visibility rule.